Sorting can fail silently or leave files open. Temporary segment files may not get written, write errors while splitting are only logged, too many segments produce no output without any error, and cancelling mid-merge leaves the output handle open. The sort should fail visibly and release its files.

The sort has several paths that end without output and without an error. `BlockFile` opens a `RandomAccessFile` and writes the segment. If that write throws, the exception goes to `ErrorLog` and is dropped, and the handle is not closed. So `MergeSorter` goes on with a missing or partial segment. I make the constructor close the file with try-with-resources and rethrow after logging, and I declare `throws Exception`. Callers of that constructor probably need a look so the exception reaches the sort. Before splitting, I call `FileUtil.makeDirs(sortedPath)`, because the segment paths are built under `sortedPath`, which may not exist yet.

In the merge selection, more than 300 segments matches no branch, so nothing writes `outputPath`. I throw there rather than add a third pass. The outer fallback now moves the segment only when there is exactly one, so zero segments no longer reaches `segments.get(0)`. When the merge loop sees `dirty` while the output buffer is full, it returns with `outputRun.file` still open, so I close it first. Tests should cover four things: an unwritable `sortedPath` raises an error, more than 300 segments fails, empty input does not crash, and cancelling mid-merge releases the output file.